The click throttle only records the time of taps it lets through. A steady stream of rapid taps therefore gets one tap through every time the delay runs out. Repeated taps should keep being dropped until the user pauses for a full delay. This prevents accidental double actions from fast or held tapping.

Today clickEnable compares the current time with getTriggerLastTime against getTriggerDelay. It only calls setTriggerLastTime when that check passes. The delay is counted from the last accepted tap, so a burst longer than the delay gets a second tap through partway. I want every tap to restart the window, so the timestamp is written whether or not the tap is accepted. The accept condition stays the same. Only the bookkeeping changes. The first tap still passes, because the stored time starts far enough back. That probably needs a check of the initial value.

The existing test relies on the old rule. It sleeps 1.2 s after a dropped tap and expects the next tap to count because 2.4 s have passed since the accepted one. Under the new rule that tap would be dropped. I rewrite the test with a 1000 ms delay. It taps continuously for 1500 ms and asserts a single hit, then waits 1100 ms and asserts a second. I also add a doc line stating that a dropped tap restarts the delay.